The click handlers in PersonCenterFragment_ViewBinding name their View parameter `p0`. That name says nothing about what it holds and doesn't match the usual naming in the rest of the codebase. The parameter should get a readable name so the binding class is easier to read and maintain.

Right now each `DebouncingOnClickListener` set up in this binding overrides `doClick(View p0)`. The email, update and share listeners each pass straight through to `target.onTvEmailClicked()`, `target.onTvUpdateClicked()` or `target.onTvShareClicked()`. None of the bodies reads the parameter, so the name `p0` affects readability only, not behaviour. I'll rename it to `v` in all three overrides, matching the short View name Android click listeners usually use.

A rename is all that's needed. I won't restructure the listeners or drop the parameter, since `doClick` has to keep its signature to override the base method. The `@Override` annotations stay, so the compiler still checks that the overrides match. Other listeners in the file that are outside these three spots, and the unbind path, probably deserve a quick look for the same naming. A test only needs to confirm that clicking each view still calls the matching target method, with debouncing unchanged.